The view binding classes for our dialogs and screens, such as DialogVideoShareBinding, look up their child views through a helper called k_2.i in the androidx.appcompat.widget package. That helper has an unclear name and does not belong in the appcompat namespace. It makes the binding classes hard to read, and it ties them to something other than the view binding library they are built around. We want every binding class to look up its views through the standard view binding API. Each lookup and each missing-view check should behave exactly as it does today.

Right now DialogVideoShareBinding's bind method walks through a labelled missingId block. For each id (iv_app_icon, iv_cover, iv_qr, tv_copy_url, tv_name, tv_save_pic, tv_tip, tv_url) it calls k_2.i(rootView, id), casts the result to ImageView or TextView, and breaks out of the block if the result is null. The file imports androidx.appcompat.widget.k_2 only for these calls. The name tells a reader nothing, and the call's contract is implied rather than stated. IdCardDialogBinding, IntroductionDialogBinding and ModifyInfoBinding use the same pattern with a fully qualified reference to the helper.

My fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) in place of k_2.i. That is the library's documented lookup for exactly this case. Because the function returns null when no view is found, the null checks and the break to missingId keep working unchanged, and so do the casts and the id bookkeeping. In this file I swap the k_2 import for ViewBindings and leave the ViewBinding import in place. The other binding classes can keep fully qualified calls to match their current style. Further binding classes probably use k_2.i too, so I still need to search the project and catch every use. Otherwise some classes would keep the old dependency. Once nothing calls k_2.i, I also need to check whether anything else references it before deciding its fate.

A test should inflate each affected layout and confirm that bind returns a binding whose fields are the expected views. It should also confirm that a root missing one of the ids still reaches the missingId path, which is probably where the resource-name error is raised after the block.